The user profile list adapter still calls the old image-loading helper in `com.galderia.su.utils`, while the rest of the app is moving to one shared Glide-based loader. Other screens, such as the big-image dialog and the room background picker, are being switched over at the same time. Leaving this adapter on the old helper keeps two loading paths alive and stops the old helper from being retired. Profile images should load exactly as they do today: the top three supporter avatars, the fans-group picture with its square placeholder, and the plain no-animation images.

Right now `UserInfoAdapter` imports `ImageLoader` from `com.galderia.su.utils` and uses it in five places. The supporter branch calls `loadImage(context, avatar, view, true)` for indices 0, 1 and 2, aimed at `ornamentImage6`, `ornamentImage5` and `ornamentImage7`. The fans-group case calls `loadCenterCropWithPlaceholder` with `ic_place_holder_square` as both the placeholder and the error image. The private `loadImage(imageView, url)` helper delegates to `loadNoAnimation`. The new loader class lives in the same package and is meant to replace the scattered helpers. It checks that the context and target can still take a load and returns silently if they cannot, and it retries failed GIFs as ordinary images through a shared handler.

I am not adding an adapter-local wrapper or keeping the old class as a forwarding alias. Instead I am repointing the import and every call site directly, so that nothing references the old helper afterwards. The other screens are migrating the same way, so this keeps the codebase on one loader. The call sites keep their exact arguments, which means the new class must expose `loadImage` with the boolean flag, `loadCenterCropWithPlaceholder` with two drawable ids, and `loadNoAnimation` with these same signatures. `loadNoAnimation` clearly exists there, but the other two still need a check against the new file. Any other Kotlin or Java file that still imports the old helper has to be found and moved as well.

One edge case is threading. The loader's handler binds to the Looper of whichever thread first initialises the class. Adapter binding runs on the main thread, so that should be fine here, but it is probably worth confirming that nothing touches the class earlier on a background thread. A test should pin down that each supporter index still targets the same view with the avatar URL. It should also check that the fans-group image keeps the square placeholder, and that a finished activity context results in no load and no crash.